The binding class for the volunteer station fragment layout is built on types whose names are unclear and say nothing about what they are. It implements an unexplained interface, marks nullability with unclear annotations, and looks up child views through an unclear helper. Other code that expects a standard view binding cannot accept it, and lint and Kotlin callers do not see its null contracts. The class should be a standard view binding, with the usual non-null and nullable markers and the usual child lookup. Its fields, its inflate and bind methods, and its missing-view error must behave exactly as they do now.

Today MainFragmentVolunteerStationBinding implements an interface called c_2 and marks its fields and parameters with m0_2 and o0_2. Its getRoot returns the ConstraintLayout root. The one-argument inflate passes a null parent to the three-argument form. That form inflates main_fragment_volunteer_station with attachToRoot false and then hands the result to bind. Inside a labelled missingId block, bind looks up ll_volunteer_all, refresh_layout, rv_volunteer, tv_sex_filter and tv_station in that order through d_2.a. Before each lookup it sets id, and it breaks out of the block on the first null result.

The names themselves are the problem. From how they are used, I read c_2 as the view binding interface, because getRoot is an @Override. I read m0_2 as the non-null marker and o0_2 as the nullable one, since o0_2 sits only on the parent that the short inflate passes as null. I read d_2.a as the child-by-id lookup. All of these readings are inferences from usage. None of these types is recognised by lint or Kotlin, and no API typed against the standard interface will accept this class.

My plan is to keep the method bodies as they are and only change what they refer to. The class will implement androidx.viewbinding.ViewBinding. It will use androidx.annotation.NonNull and Nullable, and each lookup will go through ViewBindings.findChildViewById. I could instead rewrite the lookups as plain findViewById calls on the root, or reshape bind. Either choice would drift away from the other bindings, and each of those is getting the same swap. Keeping the labelled block, the order of ids and the casts exactly as they are makes the change mechanical and easy to check. I still need to confirm that findChildViewById gives the same result as d_2.a for these ids, especially for views nested below a direct child of the root. The layout probably nests some of them, so this check matters.

The refresh layout is the case to watch. In this layout it is a child of the ConstraintLayout root and is found by id, as the comment says. In MainFragmentTimbreItemBinding it is the root, cast straight from rootView without any lookup. That difference has to survive the change: here a missing refresh_layout must still break to missingId like any other view. The null checks and the order in which id is set decide which resource gets reported, so they must not move. The nullable parent on inflate and the rule that attaching needs a non-null parent also stay the same.

The same swap applies to FragmentHomeRootBinding, MainFragmentTimbreItemBinding, FragmentMsgNoticeBinding and the other bindings. The main and msg modules need the viewbinding and annotation artifacts on their classpath, and I still need to check their build setup. Once no binding refers to c_2, d_2, m0_2 or o0_2 any more, I can look at whether those types are used anywhere else. For now I am leaving them in place.

A test should inflate the layout and call bind. It should assert that every field is non-null, that getRoot returns a ConstraintLayout, and that the binding is an instance of ViewBinding. It should also check that refreshLayout is not the root. A second test should bind a root that lacks tv_station, or lacks refresh_layout. It should assert that bind throws instead of returning, and that the error names the missing id.